EditDocumentFragment asks for a fresh loader ID from a shared global counter every time it sets up its message and thread loaders. After a configuration change or recreation, the new IDs no longer match the existing loaders, so the retained loaders are not reconnected and their data is reloaded. The fragment should reattach to its existing loaders across recreation.

In onCreate-time setup, the fragment calls LoaderManager.getInstance(this).initLoader twice, once for DbObjectLoader.Result<DbMessage> and once for DbThread. Each call passes IdentifiedTask.nextId(). initLoader only reuses an existing loader when the same ID is passed again. A counter that keeps increasing therefore yields new IDs after rotation or recreation. The old loaders are probably left orphaned until the manager is torn down, and the new ones start cold. Since LoaderManager.getInstance(this) is scoped to this fragment, IDs only need to be unique within it. Fixed constants work: 0 for the message loader and 1 for the thread loader.

I could add named constants, but two literals next to their callbacks read clearly enough. With both call sites changed, the IdentifiedTask import goes unused and should be dropped. I'd still check whether anything else in the fragment calls restartLoader or destroyLoader with a stored ID. A test should recreate the fragment and check that the message and thread loaders are reused, not recreated, and that the two loaders don't collide with each other.